The notice flow in DialogNoticeManager still calls the registration helper through its old method names, which no longer match the helper's current interface. The branch should keep its behaviour (resume a matching saved registration, discard a stale one) while using the helper as it exists now.

Today, once the early exit is passed, the flow asks CampusRegistrationHelper for the saved ID. If one exists and equals AppUtils.getCampusId(controller), it opens registration with a LanvivikActionCallback2 (visitId, controller, 12) and the value 2, then returns. If the ID belongs to another campus, it clears it and falls through to scheduling LanvivikDelayTask. The helper now names these operations loadRegisteredUserId, checkRegistration and clearRegisteredUser, so this call site is probably out of step with it and may not compile. I am only switching to those names and keeping the branch structure and arguments the same.

I still need to check that checkRegistration accepts the same (controller, boolean, callback, int) arguments and acts like the old "show" call. If it only validates without showing UI, the early return could leave the notice flow stuck. I also need to confirm whether loadRegisteredUserId returns a campus ID or a user ID. The equality check against getCampusId depends on that. Tests should cover three cases. A matching saved ID triggers registration and skips the delay task. A mismatched ID is cleared and then the delay task is scheduled. A null ID goes straight to scheduling.